ResultRegistration still stores its contract and callback under the project's own ResultContract and ResultCallback types. Other code works with the AndroidX activity-result types instead. The registration should hold the AndroidX ActivityResultContract and ActivityResultCallback, so that registrations fit in without any translation.

ResultRegistration is a final holder that extends TunaiScreens. It keeps a contract, a key and a callback, all set once in the constructor and exposed as public final fields. Today the contract and callback are typed as contracts.ResultContract and screens.ResultCallback. Surrounding code is moving to the library packages: elsewhere KSerializer now comes from kotlinx.serialization, for example. So this holder should use androidx.activity.result.contract.ActivityResultContract and androidx.activity.result.ActivityResultCallback. I could keep the old types and adapt at the call sites, but that keeps a second set of types alive for no gain. Retyping the fields and the constructor parameters keeps the holder a plain record of what was registered.

The raw types stay raw. The key stays a String, and the constructor still just assigns all three fields. Every place that builds a ResultRegistration or reads its contract or callback probably needs a look, because it will now have to pass or expect the AndroidX types. A test should pin down that a registration built with an AndroidX contract, key and callback returns those same three objects from its fields.